The downloads tests flip Robolectric network state by hand in more than one place. Each time they fetch the ConnectivityManager and loop over every NetworkInfo to set its connection status. The offline FramesActivity test does this, and so does the test where the network drops after the frames button and later comes back. The copies are not quite alike, since one gets the service from the application and the other from the activity. I'd like these tests to switch connectivity in one consistent, readable way. New connectivity scenarios should be cheap to write, and the existing tests should keep their behaviour.

Right now the offline test for FramesActivity gets the ConnectivityManager from RuntimeEnvironment.getApplication() before the activity is built, because the activity samples connectivity in onCreate. It then marks every NetworkInfo from getAllNetworkInfo() as DISCONNECTED through shadowOf(info).setConnectionStatus. The drop-and-recover test does the same loop twice, first with DISCONNECTED and then with CONNECTED. That test gets the manager through activity.getSystemService and reuses the local variable for the second loop. So the same loop appears three times, with two different sources for the manager.

I'll pull this into one private static helper next to clickGridCell that takes a NetworkInfo.State. The helper always resolves the manager from the application context. It has to be static and free of any activity argument, because the offline test calls it before any activity exists. Keeping the activity-based lookup as an option would bring back the inconsistency I'm trying to remove. I expect the application-level and activity-level lookups to hit the same shadowed connectivity state in Robolectric, so the second test should behave as before, but I'll confirm that when it runs. I'm taking the state as a parameter instead of writing separate disconnect and reconnect helpers, because one method covers both directions and matches how the call sites read. Ordering still matters. The offline test must call the helper before buildActivity, and the drop-and-recover test must call it after the loadframes click and before the image12 clicks.

No assertion changes. The offline test should still show the toast and download nothing. The recovery test should still leave the frame layer's drawable unchanged while disconnected, then reconnect before server.cutShort() and the second click. If both pass with the helper in place, the refactor is sound.